When the JVM's default locale uses a comma as the decimal separator, the tab-resized event breaks. The size is formatted into JavaScript as something like 1,500000, which is not the intended number. The event should always carry a proper decimal number, whatever the system locale is.

Right now TabResizedEvent.toJsObject builds its JavaScript source with String.format and %f, and then runs that source in the frame. String.format without a locale falls back to the default locale. Under locales such as German or French, 1.5 turns into 1,500000, and inside "this.size = 1,500000;" JavaScript reads the comma as an operator, not as a decimal separator. So size ends up wrong, or the script misbehaves, depending on the locale. Passing Locale.ROOT fixes the separator at a point and keeps the six-decimal output the comment describes. Another way would be to build an empty object and then set the double through putProperty, the same way tabInfo is attached. Pinning the locale is the smallest fix, though, and it leaves the output format unchanged.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY, fire the event with 1.5, and check that size reads back as 1.5. It should then restore the original locale. Other String.format calls that build JavaScript probably deserve the same look.